The Weibo and WeChat login code picks which platform API service to call by passing bare integers (2 for Weibo, 0 for WeChat) to PlatformApiService.instance. Readers cannot tell what these numbers mean, and a mismatch could easily slip in. The call sites should name the platform they target.

Today LoginWeiBoUtil.getUserInfo calls PlatformApiService.instance(2), and LoginWXActivity calls instance(0) in getAccessToken, isExpireAccessToken, the refresh-token path and getUserInfo. The integer probably picks the base URL or service for each platform. Nothing at the call site says so, so a reader has to look inside PlatformApiService to learn that 2 means Weibo. PlatformConst is already imported in LoginWXActivity for userCacheOptions, so the named login-type constants there, LOGIN_WEI_BO and LOGIN_WEI_XIN, are the natural choice over a new enum or a local constant in each class.

The fix only holds if LOGIN_WEI_BO equals 2 and LOGIN_WEI_XIN equals 0. I still need to check those values in PlatformConst and check how instance() branches on them. If they differ, requests would go to the wrong host. LoginWeiBoUtil also needs the PlatformConst import. A test should confirm that the instance for each constant resolves to the same service as the old literal.